The yes/no confirm dialog reports its outcome to the listener more than once per close. Pressing Submit sends CANCEL and then SUBMIT, and pressing Cancel or backing out can send CANCEL twice. Callers must guard against both orders. The dialog should report exactly one result each time it closes: SUBMIT for the Submit button and CANCEL for every other way of closing.

The duplicates come from the overridden dismiss(), which sends CANCEL. The button click listener calls dismiss() before its switch on the view id, so Submit yields CANCEL then SUBMIT, and Cancel yields CANCEL from dismiss() plus the Cancel case's own report. The overridden cancel() calls super.cancel(), which goes through dismiss() and sends CANCEL, and then sends CANCEL again itself. One option is a "reported" flag that suppresses repeats. I would rather take the extra calls out of the paths. The button handler can close with ConfirmDialog.super.dismiss(), which skips the override, and then report only its own id. cancel() can rely on Dialog.cancel() reaching the overridden dismiss(), which reports CANCEL once.

A dismiss() called from outside still reports CANCEL once, and that keeps working. Callers that expected the doubled events are probably elsewhere in the project and still need a look. Tests should cover each close path: Submit gives a single SUBMIT, Cancel gives a single CANCEL, and back or cancel() gives a single CANCEL.